The privacy dialog helper is cluttered with explicit casts to Context wherever it reads or writes the saved privacy-consent status. There is also an import that only those casts use. This is part of a wider code-quality cleanup across the app: redundant casts, throwaway locals, vague names and magic numbers. The helper should read cleanly and behave exactly as before. Agreeing in either dialog must still record the user's consent in preferences.

In PrivacyDialogUtil, both agreeClick handlers call PreferencesUtils.putString with (Context) mActivity.get(), and the first handler also reads the value back with PreferencesUtils.getString using the same cast. The read-back only feeds a Log.d line, and it defaults to USER_DISAGREE_PRIVACY when the key is missing. mActivity probably holds an Activity reference, perhaps a WeakReference<Activity>, given the android.app.Activity import and the .get() calls. An Activity already is a Context, so the cast changes nothing for the compiler or at runtime. It is noise, and once it goes, android.content.Context has no remaining use in the file. I'll drop the casts and the import rather than add a separate Context field or helper, which would only add state for the same result.

Nothing about nullability changes. If mActivity.get() returns null, PreferencesUtils gets null just as it does today, so I leave that behaviour alone. I still need to check whether mActivity is declared with a type that is not a Context subclass, because the build would then fail without the cast. A test, or at least a manual check, should confirm two things. Tapping agree in the first dialog and in the disagree follow-up dialog still stores USER_AGREE_PRIVACY under SP_USER_PRIVACY_STATUS. The follow-up path still dismisses sPrivacyDisagreeDialog and calls dialogStatusCall.onAgree() when a callback is set.